The deployment-based path-mapping detector form keeps the remote file path as a raw string. It then builds a fresh RemotePath wrapper from that string in the constructor for the server filter, and again on every call to getRemoteFilePath(). The form should parse the remote path once and hand the same value to the web server filter and to anything that asks for it. That keeps the two uses consistent and avoids repeated wrapping.

Right now PhpMappingsFromDeploymentDetectorForm stores myRemoteFilePath as a String. The constructor wraps it in a new WebServerConfig.RemotePath to pass to createWebServerFilter. getRemoteFilePath() creates another RemotePath from the same string each time it runs. So the form holds one piece of data in two representations, and subclasses overriding getRemoteFilePath or createWebServerFilter see different instances. I want the field to be the RemotePath itself. I'll build it once from the constructor argument, pass the field to createWebServerFilter, and have getRemoteFilePath return the field. The @NotNull String constructor parameter stays as it is, so callers need no changes.

There is one ordering concern. The comment notes that overridden methods run before subclass fields are set. createWebServerFilter is called from the constructor, so the RemotePath must be assigned before setFilter, and it is: myRemoteFilePath is set first. Returning a shared instance rather than a fresh one is probably fine if RemotePath is treated as an immutable value, but I should check that nothing mutates it. getRemoteFilePath keeps its @Nullable signature, although this base implementation now always returns a non-null value. A test should check two things: the path passed to createWebServerFilter equals the one getRemoteFilePath returns, and the server filter still accepts and rejects the same configurations for a given remote path string.